Tapping a word in the potpourri table does not play its sound. The cell looks for the sound file by the word's example text, but the installed sound packs name their files differently. Each tap should play that word's sound from the installed pack.

Right now WordEntity's class comment says the example is the word's sound file under voice/. PotpourriTableAdapter relies on that and passes getExample() as the audio name. But the example is the third part of the target cell, which is content, not a file name. The sound packs install each file as "<languageId>_<id>.wav" under the extraction path's voice/ folder, so the file check fails for real words.

I could overwrite example with the file name when loading, but that would corrupt a field that other screens may still read. So I'll add a getter that derives the name from languageId and id. A cell from LanguageDatabase.getWordMatrix carries both, so the getter works there. I'll also correct the class comment and switch the adapter to the new getter.

If a cell lacks either value, such as a header cell, the name will be wrong. The adapter's existing file check should catch that case. WordActivity also plays sounds, so it probably needs a look to see whether it should use the same naming.

A test should pin the exact string, languageId, underscore, id, ".wav", for a populated entity.